When the room owner has the party background sheet open and turns her phone, the app fails. The system tries to recreate the sheet and cannot, because the sheet's theme list arrives only through its constructor. After rotation she should see her room again with the sheet closed, and nothing should crash.

PartyBgBottomSheet is a BottomSheetDialogFragment. Its only constructor takes the list of PartyThemeResult, and it stores the list in a final field. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and this class has none. Restoration therefore fails. The themes were never saved anywhere, so the recreated sheet would have nothing to show even if it could be built.

The sheet's documentation says nothing about its behaviour on recreation. I'll add a no-argument constructor that delegates with null. Then, in onCreateView, when themes is null I'll dismiss() and still return the inflated root, so the framework gets a view and never builds a PartyBgAdapter around a null list. The other route would be to keep the themes across recreation or fetch them again. That would make the sheet depend on data it does not own, and the owner can simply reopen it from the room settings. The close-on-recreate approach only holds up if the dismissal really removes the fragment after the activity restarts, and the listener probably stays unset in that case. The test should open the sheet through partyMenuBtn and then iv_setPartyTheme, call recreate(), idle the looper, and assert that no fragment tagged PartyBgBottomSheet.TAG remains in the resumed room's page.